Null-parameter checks across the app go through a project helper class, app.di.NullChecks, not the Kotlin standard library's own null-check routines. This duplicates what the Kotlin runtime already provides. Switch every call site, including StringListIndexSearch's receiver check, to the standard runtime checks so the extra helper is no longer needed.

Right now StringListIndexSearch.invoke casts its receiver to CharSequence and calls NullChecks.checkNotNullParameter on it with the name "$this$$receiver" before searching. The same helper is used for parameter checks in many other classes, such as RangeMapper, the dialog listeners, the adapters, BannerAdLoader and the navigation listeners. Some of those also use it for expression-value checks and uninitialized-property errors. The Kotlin runtime already has Intrinsics, and it has matching methods, so keeping a separate project class only splits behaviour across two places.

I will swap the import and the call to Intrinsics.checkNotNullParameter and keep the same argument name, so any exception message still names "$this$$receiver". I will not touch the search logic. Across the project, throwUninitializedProperty maps to Intrinsics.throwUninitializedPropertyAccessException. NullChecks probably has callers beyond this file, so I need to look for any left before deleting it. A test should check that a null receiver still throws naming "$this$$receiver", and that a normal search result does not change.